The `ViewBindings` helper class is being retired, and its null-tolerant equality check and child-view lookups now live on one shared helper class. `CommonAnimView` and the other callers still reference `ViewBindings`, so they will not build once it is gone. This view should use the helper's new home. Its behaviour must stay exactly the same: it shows only the requested child among the image, SVGA and MP4 views, and it stops the SVGA player whenever that player is not the one shown.

Today `hideOthers` compares `current` against each non-null child with `ViewBindings.objectsEqual` and sets that child's visibility from the result. It then calls `stopAndClear` on the SVGA view if `current` is not that view, and this includes a null `current`. The only problem is where the equality helper comes from. Every comparison here and the import need to point at the class that now owns `objectsEqual`. That class is `AbstractBarcodeWriter`; the name is unclear, but it is the shared helper other callers are also moving to. I could inline `Objects.equals`. I would rather keep every call site on the same helper so the whole project switches in one consistent way. The same switch is needed in `CallbackDispatcher`, the generated-style binding classes that use `findChildViewById`, `GiftComboNumberView` (which also uses `findViewByIdRecursive`), `TaskRunner`, and probably further files.

The edge case I care about is null handling. `hideOthers(null)` must still hide every child and stop the SVGA player. When the SVGA view is null, equality with a null `current` is presumably true, which skips the stop block. That is harmless, because `stopAndClear` already sits behind a null check. I still need to confirm that the new `objectsEqual` has the same null-safe semantics as the old one. A test should pin down three cases. `hideOthers(imageView)` leaves only the image visible and stops SVGA. `hideOthers(svgaView)` keeps SVGA playing. `hideOthers(null)` hides everything.